When Settings is opened from a preorder deep link, the link is never cleared and stays in the fragment arguments. Coming back to Settings, or recreating the fragment, can then open the preorder screen again. Each deep link should be handled exactly once. Separately, the fragment's media-picker and camera result registrations should be released when the fragment is destroyed.

In the deep link handling, the preorder branch calls navigateToPreorderOrderDetailsFromDeepLink and then returns at once. That early return skips the cleanup at the end of the method, which sets this.deepLink to null so the link is not read again when the user comes back. Even the other branches only clear the field. The value was probably put into arguments under DEEP_LINK_BUNDLE_KEY, and those arguments survive recreation, so the link can come back from there. My fix is to drop the early return so the preorder case falls through to the shared cleanup like the other hosts. I also remove DEEP_LINK_BUNDLE_KEY from arguments there. Adding a separate clear inside the preorder branch would be simpler, but it would duplicate the cleanup and leave it easy to skip again.

I also add an onDestroy that calls unregister on pickMedia, cameraPermissionResult and cameraPhotoResult before super.onDestroy(). This releases the launchers along with the fragment. Tests should check two things: after a preorder deep link, neither deepLink nor the argument remains, and recreating the fragment does not navigate again. The other hosts should still clear as they do now.